The playback screen's player code is hard to read and risky to change. It names the player's types and methods with short, unclear identifiers such as k0.e0_2, trackSelector.f() and player.h(), and compares against bare numbers like 3, 2, 0, -1 and -9223372036854775807L. Nobody can tell from the code which player state, error type or track type is meant. I want this activity, the app's data source factory, the subtitle class and their tests to use the player library's own named classes, methods and constants, with behaviour left exactly as it is.

MainActivity drives a video player entirely through unclear short names. It implements w_2 so it can be the view's playback preparer. Its listener extends k0.x_2.a_2 and overrides d, h, q and w. It builds the player with k0.j_2.a and then calls r, V, U, W and d on the result. It reads the position with v() and h(), seeks with k, prepares with a, and checks the SDK level through x_2.a. The listener tests playbackState == 3 and == 2. isBehindLiveWindowError tests e.b != 0 and looks for w0.a_2 in the cause chain. resetResumePosition stores -1 and -9223372036854775807L, and playEpg treats resumeWindow != -1 as "have a resume point". Every one of these needs a comment or some memory to understand.

None of this is broken in behaviour. The need is readability. When an override is named d instead of onPlayerStateChanged, a wrong signature or a misplaced callback is almost impossible to spot in review. Bare numbers hide intent, such as STATE_READY versus STATE_BUFFERING, or TYPE_SOURCE. So I will switch the imports and every reference to the library's real names: SimpleExoPlayer, DefaultTrackSelector, Player.DefaultEventListener, ExoPlaybackException, BehindLiveWindowException, HlsMediaSource.Factory, DefaultHttpDataSourceFactory, DefaultBandwidthMeter, EventLogger, and the C and Util constants.

I could keep the short names and add wrapper methods or local constants with readable names. That only adds a second layer that still has to be kept in step with the real API. Naming the library types directly removes the indirection, and the @Override annotations then check the listener methods against real signatures. The comments that only explained magic numbers get rewritten or shortened. For example, the note on resetResumePosition no longer needs to spell out the long literal, and the onStart and onPause comments should say Util.SDK_INT instead of x_2.a.

The edge cases are all about keeping values identical. I expect STATE_READY and STATE_BUFFERING to be 3 and 2, TYPE_SOURCE to be 0, TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO to be 2 and 1, INDEX_UNSET to be -1, and C.TIME_UNSET to be the same long the code stores today. I still want to confirm each one against the library in use. The extension renderer mode 1/0 becomes EXTENSION_RENDERER_MODE_ON/OFF. Two calls are project-specific rather than stock library API: the five-argument createMediaSource that takes the start and stop timestamps, and Util.setStreamCredentials. The library build the project links must expose them under those names, and that still needs a look.

Other code has to move with this. AppMain.buildDataSourceFactory must take a DefaultBandwidthMeter and return a DefaultHttpDataSourceFactory, or createDataSourceFactory will not compile. StaticCueSubtitle implements the same subtitle interface with short names, so it gets the same treatment: Subtitle, Cue, getNextEventTimeIndex, getCues, getEventTime, getEventTimeCount, Util.binarySearchCeil/Floor and Assertions.checkArgument. Its "not found" return becomes C.INDEX_UNSET.

For tests, PlayTest reads the player by reflection and calls h(). It should cast to SimpleExoPlayer and use getCurrentPosition, and its assertions should stay as they are: a saved position is resumed after the stop/start cycle, and a fresh click starts at 0. StaticCueSubtitleTest should call the named methods and still assert a literal -1 for a time at the last event. That pins down that the named unset index keeps the old value and that cue lookup is unchanged.